When a player changes dimension, the cleanup of that player's pending delayed tasks does not run in a guaranteed order relative to other dimension-change listeners. Stale tasks should be cleared before anything else reacts to the change, and tasks scheduled in response to it should survive.

Today onPlayerChangeDimension in DelayTaskUtil subscribes to PlayerEvent.PlayerChangedDimensionEvent at the default priority, so its order relative to other handlers of the same event is not guaranteed. If another handler schedules a delayed task for the player on arrival in the new dimension, the cleanup may run afterwards and wipe that fresh task. The other risk is that it runs first and sees the old-dimension tasks still queued. Either way, the result depends on listener order rather than intent.

Giving the cleanup EventPriority.HIGHEST makes it run before any normal-priority listener, which also needs the EventPriority import. I prefer this to special-casing the cleanup inside the handlers that schedule tasks, because it settles the order in one place. Any listener that itself runs at HIGHEST still has undefined ordering relative to this one, and callers registered at HIGHEST still need a look. A test should schedule a task for a player, then add a normal-priority listener that schedules another on the dimension change. After the change, only the second task should remain.